Several configurer and invoker classes in the sign-in and invite-link code use misleading names. Builder arguments are called "params" or "bundle", a DynamicLink is called "linkBuilder", and the options object is called "parcelable". Readers have to guess what each value really is. I want names that match the actual types, with no change in behaviour.

In DynamicLinkConfigurer, invoke receives a DynamicLink.Builder. It sets the link, the domain prefix, the Android and iOS parameters and the social meta tags, yet the argument is named params. AndroidParamsConfigurer and IosParamsConfigurer call their builder argument bundle, and the Android doc comment says it leaves "the bundle" unchanged. ShortLinkConfigurer is worse: it stores a DynamicLink as linkBuilder and reads its uri into a local named dynamicLink. GoogleSignInOptionsInvoker names its built options parcelable. None of these names describes the value it holds.

I'll rename the builder arguments to builder, the stored link to dynamicLink, the uri local to longLink and the options to options, and fix the Android doc comment to match. These are all parameter, private property or local renames. Callers pass arguments by position, so nothing outside these files should need to change, though named-argument uses are worth a quick search. Existing tests should pass unchanged. The link URL, domain prefix and meta-tag values stay exactly as they are.